On the artist page, the share button and the listen button do nothing, because the action adapter has no handling for those two actions. Sharing should open the system chooser with the artist's name, or with a formatted text combining the name and the artist's web link when the artist has one. A missing or blank name should share nothing. Listening should toggle play/pause when this artist is already the playing source and the player is connected. Otherwise it should start the artist's tracks from the first one.

The switch in this adapter opens straight at case 12, the artwork loader, so indices 7 and 8 are never dispatched here. Both are actions bound to ArtistFragment. I want to add them using the names the fragment and its view model actually expose. The artist comes from getArtistViewModel().uiState cast to ArtistState. Blank checks go through StringHelpers.isBlank. The share text is built with getString(R.string.artist_share_text, name, webUrl). Playback state comes from pendingTrack as PlaybackState4, checked with isPlayingThisArtist.

For share, I walk the nulls in order. A null artist, a null name or a blank name leaves result null, and then no intent is sent. A null webUrl shares the plain name. A null return from formatting also keeps the plain name. The intent is ACTION_SEND with type text/plain and EXTRA_TEXT, wrapped in a chooser titled with R.string.share.

For listen, the toggle happens only when both conditions hold: this artist is the playing source and TrackIdMapper.isReady(). If this artist is playing but the mapper is not ready, the code falls through to playTrackAt(0, effectiveTracks()) rather than doing nothing. The local read of PlaybackController.REGISTRY is unused, and its purpose is unclear. I keep it so any side effect of touching that class stays in place.

The same pass gives ReceiverFunction its case 1, the album play/pause on the artist page. The header comments that list which indices the companion files still hold need to drop 7, 8 and 1.

Tests should pin down the following:
- the chooser text with and without a web URL;
- no activity started for a blank name;
- the toggle when playing and ready;
- the play-from-index-0 path both when another source is playing and when the player is not ready.